Tapping the remove control on a selected user in the bottom selection strip can crash when the item is already being removed or its holder is no longer bound. Quick repeated taps should be ignored quietly instead of crashing the screen.

The click handler pulls the OrganizationHolder from the view tag and calls holder.getAdapterPosition() three separate times: once to find the sessionId to drop from _selectedMap, once to remove from bottomSelectedUserList, and once for notifyItemRemoved. If the holder has been detached or its removal is still pending, getAdapterPosition returns RecyclerView.NO_POSITION (-1). The list get then throws an index exception. A double tap on the same item is the likely trigger.

I'll read the position once into a local and return early when it equals NO_POSITION. That also makes sure the map, the list and the notify call all use the same index, which the existing comment already asks for. Returning before _callback.process(null) is right because nothing changed. A test should tap remove twice quickly on one item and check there is no crash, that only one entry is removed, and that the callback fires once.